The invoice code in the flight order delivery flow still has explicit casts to Reimbursement. The values they convert are probably already typed as Reimbursement, so the casts do nothing. That makes the call sites noisy and keeps an import alive only for the cast. Remove them without changing any behaviour.

In the subscriber callback of FlightInvoiceEditActivity$3, the first element of deliveryInvoiceListResult.getInvoiceItems() is cast to Reimbursement before it goes to updateInvoiceResult with the selected invoice. The Reimbursement import appears to exist only for that cast. The same pattern shows up elsewhere. InvoiceChooseAdapter extends BaseListAdapter<Reimbursement> yet casts the result of getItem. FlightInvoiceChooseFragmentDialog casts the output of Gson's fromJson(String, Class), which is already generic over the class passed in. My guess is that getInvoiceItems returns a list typed to Reimbursement, but I need to confirm that in DeliveryInvoiceListResult. If it returns a raw or differently typed list, dropping the cast will break compilation.

I'm removing the casts and the unused import and leaving everything else alone. The emptiness guard through CollectionUtils2.isEmpty stays, so a null or empty list still shows only the success message. The PatchProxy branches also stay as they are. There is no runtime change, so the real test is that the project compiles cleanly. The existing invoice edit and choose tests should pass unchanged.